Timestamps ending in "Z" are shown at the wrong time, shifted by the device's UTC offset, because they are read as local time. They should be read as UTC so displayed dates are correct. Also, copying a file leaks an open stream when the destination cannot be opened.

The date formatting helper handles numeric epoch strings directly. Otherwise it parses the string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and on ParseException or NumberFormatException it returns the input unchanged. That parser has no time zone set, so it uses the device default. The pattern also stops at the seconds, and parse ignores trailing text, so a "Z" suffix is dropped silently. A UTC timestamp therefore comes out as local time. I don't want to change the pattern to accept 'Z' or 'X', because strings without a suffix still have to parse the same way as now. So I'll set the parser's zone to UTC only when the string ends with "Z", and leave other strings in the default zone. A test should format a "...Z" input in a non-UTC default zone and check the output, and also check that strings without a suffix give the same result as before.

In copyFile, the FileInputStream is opened first and then the FileOutputStream. If opening the output throws, the input is never closed. I'll wrap the output's construction so that on IOException it closes `in` and rethrows the same exception. The existing try block that does the copy stays as it is.